When an external macro points at a rule file that cannot be found, nothing tells the caller. The rules just load as empty, so a missing file cannot be told apart from an empty one. Callers need a way to ask whether the referenced rule file actually exists, so they can report or skip missing ones.

Today ExternalMacro loads its main rules lazily. When getMainRules() first runs, it tries the loader's getResourceAsStream on the name with any leading slash stripped. If the stream is null, the rules simply stay unloaded, and nothing records the outcome. A caller gets an empty Rules object either way, so it cannot tell an absent file from an empty one.

I add a boolean field that is set when the stream comes back non-null, before the load is attempted. I expose it through a small public method that first calls getMainRules(), so the lazy lookup runs before the flag is read. Otherwise asking too early would wrongly report the file as missing. Setting the flag on a found stream, rather than on a successful parse, means a file that exists but fails to load still counts as existing. That seems right, because load errors are a separate issue. A test should cover a missing resource (false), a present one (true), a present name with a leading slash, and a call to exists() before any other access.